On the order confirmation list, each item's price is printed as a raw number. Prices are moving to the smallest currency unit so that cents survive, so this screen would show values like 5999 instead of 59.99. It should show the amount in yuan with its cents, matching the cart and checkout screens.

Right now OrderConfirmAdapter sets tvPrice to String.valueOf(confirm.getSelling_price()). That only reads correctly while the price holds whole yuan. Elsewhere, integer division by 100 is being dropped, so that cents are no longer lost; a price like 19.99 used to become 19. ConfirmActivity also stops multiplying by 100 before submitting, because selling prices and freight are now held in the smallest unit. Once that happens, this adapter would print the unit count as-is. So the formatting has to change here as well.

I'll call the shared StringUtils.yuan helper, the same one the cart adapters and ConfirmActivity use. Every price on these screens then formats one way, and I won't write a local divide-by-100. The quantity line stays as it is; it goes through the text_plus format string and isn't money. A test should pin down that 5999 renders as 59.99, and should check how whole-yuan values and zero render.